Some local variables in the reader composable are declared with opaque types. The layout state is typed as Q0.f0_2 and the row's vertical alignment as x0.f_2. Neither name tells a reader that these are a subcomposition layout state and a vertical bias alignment. The declarations should use the real Compose types, as is being done across the other UI files, so the code reads clearly and type-checks against the Compose API.

The book reader lambda remembers a layout state built around the first controller. It stores it through the composer and casts it back to Q0.f0_2. Later, in the row branch, it takes x0.a_2.c0 as an x0.f_2 alignment. Both are Compose types behind unclear names. Other files in this sweep write the same objects with their real types: BlueprintComposable passes the state to c0_2.c as a SubcomposeLayoutState, and several row builders declare x0.a_2.c0 as BiasAlignment.Vertical. So here I retype the state as androidx.compose.ui.layout.SubcomposeLayoutState, construct it by that name around the X3.b_2 controller wrapper, and declare the alignment as androidx.compose.ui.BiasAlignment.Vertical.

The behaviour should not change. The state is still built only when the remembered slot is empty, and the replaceable groups open and close as before. A cast to a type that does not match what was actually stored would fail at runtime. So the test should recompose the reader twice and confirm that the remembered state survives. It should also confirm that the row still lays out with the same vertical alignment. Any remaining references to f0_2 or x0.f_2 elsewhere probably need the same treatment.